The "check answers" screen shows nothing. The widget behind it is an empty shell: it loads no data and has no presenter. Users who open it from the match score should see every question they and their chat partner answered. Each one should show the answer given and the answer its owner wanted, so they can see where the score comes from.

Right now YfcheckAnsswerWidget extends BaseWidget and every override is empty. onCreateContent, addViewAction and onAfterCreate do nothing, getPresenter returns null and setWidgetView ignores its view, so no data is ever loaded. The other question screens (set question, choose questions, answer, score) are moving onto the shared YFQuestionWidget base. That base supplies the presenter, the top text, the row list, addRow and getString, and hands results to showData. Putting this widget on the same base beats building its own layout and presenter wiring. I only need onAfterCreate and showData. I call presenter.getScore() because the score result probably already carries the answered questions with both the given and the wanted answer. That still needs a look in the presenter and in YfQuestionB, which has to expose getWanted next to getAnswer.

For each YfQuestionB in data.getList(), I add one row with no click listener. The row holds the title, then on new lines the option text picked by getAnswer and by getWanted, each after a label. The labels come from the new string resources yf_answer_given and yf_answer_wanted, which have to be added. Both indexes go straight into getOptions(), so an index out of range would throw. A test should feed a small YfQuestionsP and check that there is one row per question, in list order, with the right option texts under each label.